When a user removes a picked photo in the feedback screen, the local file is cleaned up through the project's own ImageUtils2 helper. We want that helper dependency gone from this screen. The screen should still delete app-created "hx" image files from disk on removal, without relying on ImageUtils2.

In FeedbackActivity, removing image i only acts when i is below imgBeans.size(). If the bean's local path contains "hx", the activity calls ImageUtils2.getInstance().deleteFile on that path, then drops the bean from the list. The "hx" check matters because only photos the app itself captured or cropped carry that prefix. Anything picked from the gallery must stay on disk. ImageUtils2 is also being dropped from other places, for example its PHOTO_PREFIX constant in CameraHelper. So the per-screen delete should move to blankj's FileUtils.delete, which the other feedback activity is switching to as well.

I am swapping only the import and the one call. The bounds check, the "hx" condition and the list removal stay exactly as they are. One edge case: FileUtils.delete probably returns false for a missing file, not an exception, which is fine here. A test should show that deleting an "hx" image removes its file and its list entry. A non-hx path keeps its file, and an index at or past the size does nothing.